A team plan can be set up with a number of points earned per clock-in, using the plus button in the points section of the plan creation screen. Clocking in on such a plan apparently does not reliably credit those points to the member's standing in the team: the team member's accumulated points and the "积分 +N" banner on the plan detail screen should both reflect the configured value. We want one full flow to work and stay covered end to end: create a team, add a plan with 3 points per clock-in, clock in once, and see 3 points credited and shown.

The existing organization test covers only part of this flow. It signs in, marks the guide as seen, creates a team through TeamCreateActivity, creates a plan from the team's "new plan" tile in CreatePlanActivity, checks that the server stored the plan under the team's group id, and waits for "Team run" to appear in the team tab. It never sets a points value and never clocks in. So nothing checks that the per-clock-in points on a team plan reach the team member record or the result banner. That gap is where I expect the fault to be. The plan's points setting is probably either dropped when the team plan is created, or not applied to the group member's accumulate_points when a clock-in happens. I still need to trace both the create and clock-in paths to find out which.

I want the test to drive the real UI rather than seed a plan with points directly in the fake server's store. The bug sits somewhere between the points control in CreatePlanActivity and the clock-in result. Seeding the store would skip the step most likely to be broken. So I find the "+" view inside R.id.plan_accumulate_point by its text and click it twice. That assumes the control starts at 1, which is what the "3 points per clock-in" target implies, and I should confirm that default in the layout code. Looking the button up by text through findViewsWithText and single() also fails loudly if the control changes shape.

For the clock-in I start PlanDetailActivity with the plan loaded through Repository.loadPlanSync, using the planId read back from the server store. I wait until the view model's planDetailLd has a value, then click tv_plan_check. I build PlanCheckActivity from the intent it asks for, enter some content, and press btn_clock. Then I wait for it to finish and feed its result back to the detail screen through receiveResult with RESULT_OK. The first clock-in normally brings up a headwear dialog, which would block the flow. I pre-set the "headwear_dialog" setting to "yes" alongside "show_guide", as if that dialog had already been seen.

The assertions need to pin down two things. The banner on the detail screen must contain "积分 +3", and the server's groupMembers entry for this team and user must hold accumulate_points equal to 3. Checking only the banner could pass if the client just echoes the plan's setting. Checking only the store could miss a display that still shows a default. With both, the credited value has to match the configured one in both places. I also rename the test and its doc comment so the name states the extra promise.

The planId lookup now happens once, through the single plan created by this user, and the group id check then reads that plan by id. That keeps the original assertion and gives me the id for the detail screen. Edge cases worth keeping in mind: the fake server's store must actually keep a groupMembers map keyed by group and user. Its clock-in handler must honour the plan's points, and PlanDetailActivity must expose its viewModel to the test. Where any of these are missing, they need to be added in the app and in the test server alongside the production fix.

Outside this test, the real fix probably touches the plan creation request, to send the points value for team plans, or the clock-in handling, to credit the team member with it. That part still needs a close look before I commit to one.